The row type that shows a partition and its state is named PartitionItem2. The name says nothing about what the row is, and the "2" suggests a leftover duplicate. It should get a descriptive name so the list, context-menu and click code read clearly.

PartitionItem2 is a TextInfoRow that holds a Partition. It is titled with the partition's name, or just "partition" on a one-partition unit, and it shows the partition's state. Several places in PartitionListFragment depend on the type. It builds the rows, decides whether renaming is offered through an instanceof check, and casts to the type to fetch the partition for the rename dialog. This click listener also uses an instanceof check and a cast, so that only partition rows open the state dialog. I want to rename the class to PartitionStateItem, because that says exactly what the row shows.

This is a pure rename with no change in behaviour. The constructor signature, the getPartition accessor and the instanceof checks keep their meaning. Every import, instanceof check, cast and constructor call has to change at the same time, or the build breaks. I still need to search the rest of the project for other references, including layouts, resources and comments. A test only needs to confirm that tapping a partition row still opens the state dialog with the right partition count, and that section rows do nothing.